When a user leaves a page by going back, some of its item views stay registered on the app's event bus. The badge grid cells, the geolocated data lists and the favourite toolbars never unregister. Each visit adds more dead subscribers that keep their page alive and keep receiving bus events. Views belonging to a page that has been left should drop off the bus, and a test should show this for several page kinds.

Right now GridBadgeCellView, DataGeolocationListView and FavoriteToolBarView register on BaseEventBus and filter resume (and, for the list, pause) events by comparing the event's view group with the one they stored. Nothing removes them when their page goes away. So every page they appear on leaves them registered after the user navigates back, which leaks the views and their page and lets stale instances react to later bus traffic. The page host already emits OnLocalDestroyEvent carrying the view group. The simplest fix uses the pattern these classes already follow: each one subscribes to that event, checks that the group matches its own, and calls BaseEventBus.unregister(this). The group check matters because other pages' destroys must not detach views on a page that is still showing. I prefer this over a central sweep that unregisters everything under a group, because each view already owns its registration. I also update the DataGeolocationListView register javadoc to mention destroy events.

For the test, JobHost's private busTargets helper, which reads the bus's handler map by reflection, needs to become public. The test starts on "webPages", then for "pageItems", "shortlist" and "favouritesDemo" it snapshots the bus targets and navigates to the page. It keeps only the new targets of the three view types and asserts there is exactly one. It then goes back and asserts that none of them is still registered.